After a QQ sign-in, the user's session cannot be kept. The token's open ID, access token and expiry are fixed when the token is created. If the user chooses to keep the sign-in, the token should take on the session the sign-in page returns, so later calls use it.

Today QQToken holds appId, openId, accessToken and expiresAt as final fields, all set in the constructor. The sign-in flow builds the token first, often with null IDs and a zero expiry, and only learns the real session afterwards. The sign-in page's result gives access_token, openid and expires_in as strings, with expires_in counted in seconds. The token, though, stores an absolute expiry in milliseconds since the epoch. So I make openId, accessToken and expiresAt mutable and add setters. appId stays final. Creating a fresh token instead would not reach the objects that already hold a reference to this one.

setAccessToken takes the expiry as the raw string and turns it into an absolute time: now plus seconds times 1000. I parse before assigning anything. That way a bad number throws NumberFormatException and leaves both the token and the expiry unchanged, and the caller can catch it. Tests should check that choosing to keep the sign-in updates the token's fields. They should also check that a malformed result leaves the token untouched.